When a parameter screen writes a value back to the instance, the record left open behind it keeps showing the old value. Today the only feedback is an "updated inc001" alert that arrives once the screen's result is handed back. The open record should refresh from the instance's answer and show the written value, so users see what was saved.

Right now the test fills the parameter template and taps next, then waits for the screen to finish and checks that the server's short_description is "Toner empty". It then hands the screen's result code and intent back to main by hand, through shadowOf(main).receiveResult. Only after that does it assert the "Describe: updated inc001" alert. The record on main never shows the new value itself. That alert round trip is the wrong thing to pin. What matters is that the instance's answer to the write-back refreshes the record behind the screen, whether or not a result is delivered.

So the test drops the receiveResult call and the alert assertion. Instead it asserts that main shows "Toner empty". The app code probably still needs to apply the write-back's response to the open record, and the same behaviour is expected elsewhere. The scan-and-write-back test and the action-sheet tests, including signatures that show the picture's name, get matching assertions. The test should pin the refreshed value itself, not an alert.